In the fragment that lists my score records, the boolean that decides whether the next response replaces the list or is appended to it is called `flag`. The name says nothing about its meaning, so readers have to look up the doc comment every time they see `if (!flag) page--`. Rename it to something self-explanatory. Refresh, load-more, success and failure behaviour must not change.

Right now `flag` is set to true in `onRefresh` together with `page = 1`, and to false in `onLoadMore` after `page++`. The response handler reads it in two places. When the parsed `WyqMyScoreEntity` or its list is null, it rolls the page back if `flag` is false. When `flag` is true, it updates the `tvNoData` visibility. `onRequestFailure` also rolls the page back when `flag` is false. The only thing that explains the field is its doc comment ("True means the next response replaces the data"). A generic name like that is easy to misread at the use sites, especially in the negated form. I'm renaming it to `isRefresh`, because it is set to true exactly in `onRefresh` and to false in `onLoadMore`, so the name matches how the code already uses it.

This is a pure rename. The initial value stays true, every read and write keeps the same polarity, and the doc comment still describes it correctly, so I leave that text alone. The field is private, so no other file needs touching. I just have to catch every occurrence in this class: the declaration, both handlers, and the checks in the success and failure callbacks. Otherwise it won't compile, which makes a missed spot easy to notice. There is no new behaviour for a test to pin down. At most, an existing check that a failed load-more decrements `page` and a refresh toggles `tvNoData` should still pass unchanged.